The test host leaves static app state behind when it is torn down. A launch can then still see an AudioService instance from an earlier run, and the first launch can see stale static state too. Every launch should begin with the app's statics empty, the way a fresh process starts, so that one test cannot affect the next.

Right now the teardown path in AppHost clears `services` and `binders`. It then resets the current playlist through `Audio470167_PlaylistManager.setCurrentPlaylist(null)`, nulls `AudioCacheService.cacheMaps` by reflection, and only after that idles the main looper. Two things are missing. AudioService's static `instance` is never cleared. And the reset runs before the idle, so any posted work that runs during the idle can fill those statics again. `launch` never resets anything, so the very first launch depends on whatever earlier code left behind.

I'll pull the resets into one static helper that models a new process. It clears the playlist, the cache maps and `AudioService.instance` together. Teardown calls it after the idle. `launch` calls it when `services` is empty, which probably means no service from an earlier launch is still around. That condition stops a relaunch from wiping the static of a service that is still bound. The field name "instance" still needs a check against AudioService. A test should launch twice across a teardown and assert that the second launch starts with a null static instance.